The Android RevenueCat bridge is written against an old version of the RevenueCat SDK, built around PurchaserInfo, purchasePackage and UpgradeInfo. We need to move to the current SDK, but the bridge won't compile against it. It also no longer matches the shared RevenueCatNative contract, whose model fields, nullability and error details have changed. For example, trial duration can now be absent. Android purchases, restores, logins, upgrades and offerings should work on the new SDK with the same behaviour as today. Store errors should also carry the device's Play Services state, which helps diagnose billing failures.

Today the bridge configures the SDK with Purchases.configure(app, sdkKey, initialId). It wraps the old listener interfaces: MakePurchaseListener, ProductChangeListener, ReceivePurchaserInfoListener, ReceiveOfferingsListener and UpdatedPurchaserInfoListener. It converts PurchaserInfo into our PurchaserStatus. Products are read through the old flat SkuDetails-style fields, such as sku, subscriptionPeriod, freeTrialPeriod, priceAmountMicros and introductoryPriceAmountMicros. Upgrades pass UpgradeInfo(oldSku, 1), where 1 is the raw Play Billing proration mode. None of these names exist in the new SDK. It uses CustomerInfo, the *Callback interfaces, PurchaseParams, StoreTransaction, and StoreProduct with a price object, a period and subscription options. The bridge has to be rewritten against those types rather than patched.

The shared contract moved at the same time, so the overrides have to follow it. Result payloads are now nullable, for example PurchaserStatus? and Offerings?, and login returns Pair<PurchaserStatus?, Boolean?>. The status listener setter now takes a non-null function, so I assign updatedCustomerInfoListener directly instead of clearing it with null. The model constructors use new parameter names: name2Offering and currentOfferingId, plus entitlementId, productIdentifier, isActivelySubscribed, expiration, unsubscribeDetectionDate and billingIssueDate. PurchaserStatus now takes the management URL as a plain string, plus allPurchasedProductIds. Because the URL is a string, I drop the toUrl helper and use toString. AppStoreException now also takes the Play Services version and availability. I'll read them from the application context through the existing android helpers.

For configuration I use PurchasesConfiguration.Builder with appUserID(initialId), so a null ID still lets the SDK generate an anonymous one. collectDeviceIdentifiers is deprecated in the new SDK. I keep calling it under a suppression instead of silently dropping a behaviour. For upgrades I could have kept an integer mode somewhere. The builder has an explicit oldProductId plus googleReplacementMode, though, so I map mode 1 to GoogleReplacementMode.WITH_TIME_PRORATION and note that in the comment. The cancellation handling stays the same: when userCancelled is true the caller gets a CancellationException, otherwise the converted PurchasesError.

Product mapping is where the edge cases are. The skuId becomes product.id. Duration comes from period?.iso8601. Lifetime packages still yield null, and any other type with an unparseable or missing period still throws. That call now goes through logger.assertionFailedAndThrow. The trial duration comes from the default option's free phase. When there is no default option or no free phase this can be null, which is why the shared Subscription interface has to make trialDuration nullable.

Introductory values now come from defaultOption?.introPhase. A missing intro phase joins the existing null cases: for introduction, a negative amount, an unknown currency or an unparseable period; for introductionPrice, exactly zero micros. I'll update both doc comments to say so. Price keeps the micro-to-unit division and CurrencyCode.valueOf, so an unknown currency still fails construction there.

Tests should pin several things. A product without an intro phase gives null introduction and null introductionPrice. A 4_990_000-micro price becomes 4.99. A lifetime package has a null duration. A subscription missing its default option has a null trialDuration. The upgrade request carries the old product ID and WITH_TIME_PRORATION. A cancelled purchase surfaces as a CancellationException. Converting CustomerInfo fills allPurchasedProductIds and the management URL string. Callers elsewhere that read the renamed model fields or the now-nullable trialDuration probably need a look too.